The time picker dialog's builder uses names that say nothing about what they hold. The two wheels are just "wheel" and "wheel2", the stored selections are "newValue" and "newValue2", and the listeners are "changedListener" and "changedListener2". Worse, the stored hour has the same name as the listener callback's parameter, so the code has to qualify it to reach the field. That is easy to misread when changing the dialog. Please give the wheels, the stored selections and their listeners names that say hour and minute. The dialog must behave exactly as it does now.

The Builder holds two WheelView fields, wheel for hours and wheel2 for minutes. It also keeps two ints, newValue and newValue2, with the last hour and minute seen. initWheel seeds those ints from the TimeSetInfo, or from 12:00 when info is null, and then attaches changedListener and changedListener2. Each listener copies the wheel's new index into its int. saveData builds a TimeSetInfo from the two ints and never queries the wheels, which the existing comment on the fields states outright.

The need is readability, not a fault. In changedListener the onChanged parameter is also called newValue, so the body has to write Builder.this.newValue = newValue to reach the field. The callback's first parameter is also called wheel, which shadows the hour wheel field inside the listener. A reader has to stop and work out which name means which. The numeric suffixes add to this: nothing says that wheel2 is minutes apart from the comment about it staying hidden and its MIN_MINUTE to MAX_MINUTE adapter. I'll rename the fields to hourWheel and minuteWheel, the ints to selectedHour and selectedMinute, and the listeners to hourChangedListener and minuteChangedListener.

One could also drop the cached ints and have saveData read getCurrentItem from each wheel. That is a behaviour change, though. The comments in initWheel depend on the ints being seeded before the listeners are attached, and I don't want to change when values are captured inside a naming cleanup. Keeping the caching and renaming only the names leaves the logic and the existing comments accurate. Once the field no longer shares the parameter's name, the qualifier goes away and the listener body becomes simply selectedHour = newValue. Here newValue is plainly the callback argument.

I need to check that the renamed field doesn't collide with anything in scope. Inside the anonymous listeners the parameters stay wheel, oldValue and newValue. None of those clash with the new field names, so selectedHour and selectedMinute resolve to the Builder fields without qualification. The parameter named wheel no longer shadows a field either, because the field is now hourWheel. The comment in hourChangedListener still holds: the index becomes the hour only while the adapter starts at 0 with step 1.

Some names stay as they are on purpose. The layout ids passw_1 and passw_2 live in the layout resource, and renaming them would spread the change beyond this file. initWheelWiew is public, so callers elsewhere use it by that name. The comfire button field is odd but unrelated. All the renamed members are private to Builder, so every reference should be inside this file. I'll still search the project for any other use, such as reflection, before I'm sure. I also need to cover every use: the findViewById assignments, setWheelBackgroundResource, the GONE and VISIBLE toggles, the adapter and colour setup, setCurrentItem, the listener wiring, and saveData.

A test should fix the behaviour the rename must not change. With null info, saveData should return 12:00. With a given info and no scrolling, it should return that info's hour and minute. After the hour or minute wheel changes, saveData should return the new index for that field and leave the other one alone. The minute wheel should also stay GONE until initWheelWiew makes it VISIBLE.